When a parameter row's field key doesn't match any property on the entity, the field name, type and reference filled into the later rows get shifted. They end up on the wrong row. Unmatched rows should stay blank, and every matched row should show its own field's description.

Today getAllFieldPropValues builds one map per field key, but it only adds the map to the result list when the key matches a property in entityProps. Unmatched keys go into noMatchFields and leave no entry behind. The caller probably pairs the returned list with the parameter rows by position. So once one key misses, every later row takes the description of the row after it, and the last matched map goes to the wrong row or is dropped. The doc comment even says the list can be shorter than fieldKeys, which is what breaks that pairing.

I will always append the map, empty for an unmatched key, so map i belongs to row i. This is better than returning a key-indexed map, because the caller stays as it is. The notification listing the unmatched keys is unaffected. A test should use a middle key that doesn't match. It should check that the row stays without fieldname or fieldtype, that the next basedata row still gets its own fieldref, and that the error message names the missing key.